The main screen talks to the camera view through names that say nothing: `a()`, `b()`, `d()`, a callback type `CameraView.a` with methods `a`/`b`, an aspect-ratio type that is just `a`, and bare numbers for flash and facing modes. Comments have to explain what each call means, and it is easy to mix up start, stop and take-picture, or opened and picture-taken. I want the activity, the aspect-ratio dialog and the camera tests to use descriptive names and named constants. Behaviour must stay exactly as it is: same flash order, same facing toggle, same start and stop points.

Right now `MainActivity` drives the camera entirely through single-letter members. `mCameraView.a()` starts the camera from `onResume` on pre-Marshmallow devices, from the permission-result handler, and from `requestCameraPermissions` when nothing is missing. `b()` stops it in `onPause`. `d()` takes a picture from the click handler, and `a(mCallback)` registers the callback. The callback class `CameraView.a` has `a(CameraView)`, `b(CameraView)` and `a(CameraView, byte[])`. That is two methods named `a` separated only by their parameters, so it is hard to tell opened from picture-taken. Flash modes are the literals 3, 0, 1, and the facing switch flips between 1 and 0. The code leans on comments to say what these numbers and calls mean, and those comments already mention `mCameraView.a()` by name.

The cause is the camera library's public surface, not the activity. I could add more comments or thin private wrappers in `MainActivity`, and the existing comments already try that. But the dialog and the tests would still see `a`, and the wrappers would just hide the problem in one place. So I'll give the library itself readable names: `start`, `stop`, `takePicture`, `addCallback`, a `Callback` class with `onCameraOpened`, `onCameraClosed` and `onPictureTaken`, an `AspectRatio` type, and `FLASH_*` and `FACING_*` constants. The renaming inside the camera library probably happens in its own sources, and I still need to look at exactly which members and how many other callers there are.

The main edge case is keeping the numbers unchanged. The flash array must keep its order (auto, off, on) because the icons and labels are indexed in parallel with it. So `FLASH_AUTO`, `FLASH_OFF` and `FLASH_ON` have to equal the old 3, 0 and 1. I'll check that against the library's definitions rather than assume it. The facing toggle used to map 1 to 0 and anything else to 1. I'll rewrite it as front goes to back and anything else goes to front. That only keeps behaviour if `FACING_FRONT` is 1 and `FACING_BACK` is 0, which is also something to confirm. I'll reword the comment so it no longer mentions raw values.

The aspect-ratio type is shared. `onAspectRatioSelected` in the activity implements `AspectRatioDialog.AspectRatioListener`, so the dialog's interface, its `newInstance(Set, current)` signature, its loop and its `new a(x, y)` construction all need to move to `AspectRatio` together with the activity. Otherwise the override no longer matches. The dialog still reads `ratio.x` and `ratio.y` and relies on `toString()` for labels. The renamed type has to keep those fields and that formatting.

Beyond the two source files, the comments in `onResume` and `requestCameraPermissions` that name `mCameraView.a()` should describe the behaviour in words instead. `CameraTest` subclasses the callback type and overrides the opened and closed hooks. It also registers its `Opened` recorder through `a(opened)`. It has to follow the new names, or it will stop compiling or quietly override nothing. `@Override` should catch the second case.

For tests, the existing permission scenarios are the right anchor. With the camera permission denied, the recorder registered through `addCallback` should not report the camera open. After `onRequestPermissionsResult` grants it, `onCameraOpened` should fire via `start`. In the mixed case, storage granted and camera denied, the camera should stay closed. It would also be worth pinning the flash cycle order and the facing toggle to their constants, so a future change to the library's values shows up as a test failure rather than a silently different camera.